When a user sends plain chat messages with no link in them, the backend sometimes stores them as link-preview messages. The chat then draws them as an empty preview bar instead of the text. Plain messages should always be recorded as ordinary text messages.

The existing messaging test sends "Hello Felix" and "See you" to a fellow and checks only what textsWith(fellow) returns, which is the message text. That check passes even when the stored message carries the wrong type. So a message wrongly marked as a link preview of nothing goes unnoticed, even though the UI draws it as an empty bar. The type decision probably happens where the send button handler builds the message, and that path still needs a look if the new assertion fails. No other code file changes here, so the fix is to pin the behaviour down in this test.

After the existing text assertion, I lock backend.store() so the backend cannot change the conversations while I read them. I go through every conversation whose members include the fellow and assert that each message's type equals ExMessageUtils.Message_Type_Text as a string. I pass message.text as the failure message, so a failure names the bad message. Conversations that do not include the fellow are skipped by looping over an empty list.